The player event listener's callback names don't match what they mean. onPlayerStarted fires on pause, onPlayerStopped fires when playback starts, and onMessage carries errors. Implementers have to keep this mapping in comments. Rename the callbacks so each name says what it reports, with no change in behaviour.

In this YouTube fragment, the state handler calls onPlayerStarted where playback is paused and onPlayerStopped where it is playing. The error callback passes an empty string to onMessage. The interface only documents this through comments like "Playback paused (implementers log it as onPlaybackPaused)", and the implementers already log under the intended names. So the fix is a pure rename of the interface methods: onPlaybackPaused, onPlaybackStart, onPlaybackError, verifyKeepWatching, onPlayerReleased and onTooMuchUsers. Swapping the call sites to match the old names would change behaviour in every listener.

Here I only rewire three calls to the new names and keep each event in the same place and order. The nested branch still fires the pause callback, and the outer one still fires start afterwards. Every implementer and every other player has to be updated too. A test should check that the pause, start and error events reach the listener with the same arguments as before.